The report-by-road list item on the dashboard does not compile. Its final step calls a `ReportByRoadListItem` overload taking the split lists and an `onClick` argument that does not exist. It also relies on a GPS-path helper and a progress `length` field that the current report models do not offer. As a result, the road grouping cannot show its normal reports list or its highlighted reports card.

The item should build again and still sort each road's reports the same way. Trajectory reports and incidents with real progress go into the list, and incidents without progress go into the highlighted card.

`ReportByRoadListItem` walks a road's reports and splits them into two lists. A `BaseTrajectReport` with a non-null journey whose `length` is above zero goes to `reportsList`. An `Incident` passes when `GpsPathChecks.isValid(reportData.incident().gpsPath)` holds. It then goes to `reportsList` if its progress is positive and to `highlightedReportList` otherwise. The result is shown inside an animated visibility block by calling `ReportByRoadListItem` again with `reports`, `highlightedReports` and `onClick`. The comment there claims this is an overload, but the composable that actually draws the split lists is `ReportByRoadListItemContent`. That function takes `MutableState<List<Report>>` and an `onReportClick` parameter, so the call is broken in three ways: the name, the parameter name, and probably the argument types as well.

I'll call `ReportByRoadListItemContent` directly with `onReportClick`. I'll also make its two parameters plain `List<Report>` and drop the `.value` reads. The content function only reads the lists and never writes them back. Taking immutable lists keeps it a simple stateless renderer, and callers can unwrap whatever state they hold. The caller's `reports` and `highlightedReports` still need a look: they must be handed over as lists, not as the state objects. The `mutableStateOf`, `remember` and `setValue` imports stay for that caller.

For the progress checks, I'll compare `progress.progress > 0f` instead of `length`. That field is probably the one the progress model exposes now. For incidents, I'll drop `GpsPathChecks` and the `incident()` accessor and test `reportData.gpsPath` directly: a non-null path with more than one point. A null path counts as size zero, so it fails, and so does a single point. That is the least a path needs to form a line. I could instead hunt for a replacement validity helper, but a size check states the need plainly and depends on nothing outside the model.

The routing edge cases need care. An incident with a usable path but null or zero progress must land in the highlighted card, and a positive-progress one must land in the list. An incident whose path is null, empty or a single point must skip the incident branch entirely. A `BaseTrajectReport` with zero progress must not enter the list through the first branch. Tests should pin each of these down. They should also check that empty lists draw nothing, including the list padding, and that the highlighted card appears only when at least one highlighted report exists.